In the checklist editor, if I type a title, press Home (which already saves the new checklist), come back and press Back, the editor probably does not close. Back should close it without creating a duplicate note, so the saved checklist appears once on the list.

In the back handling of ViewEditChecklistActivity, the else branch calls onBack only while homeFlag is not 1. onUserLeaveHint sets homeFlag to 1 once it has saved the note after a Home or Recents leave. So after such a leave, Back skips onBack entirely and only runs the cleanup that follows, such as removing FONTTEMP and CHECKTEMP. If the finish happens inside onBack, as seems likely, the editor stays open. Skipping onBack was probably meant to avoid saving a second time. It also skipped finishing.

I will call onBack unconditionally and update the homeFlag doc comment to say that onBack finishes without saving again. I still need to check that onBack itself respects homeFlag, so that an add-mode checklist saved by onUserLeaveHint is not inserted again. The test opens a new checklist from fab1, sets the title to "Shop", and calls callActivityOnUserLeaving. It then asserts the first note's title is "Shop". After onBackPressed it asserts that the editor isFinishing and that exactly one note exists.